In CarStatus, the Bluetooth remote's battery level is stored and read under "accuracy" names: setAccuracy and isAccurate. These names read like GPS accuracy, so the status-bar views that show the low-battery icon are easy to misread or break. Rename them to say what they mean, and keep the behaviour exactly as it is.

Today StatusModel.setInputDevBattery hands the remote's battery percent to CarStatus.setAccuracy. That value sits in a field called accuracy, which defaults to Integer.MIN_VALUE. isAccurate returns true only when a value was recorded and it is at most 10. MainStatusTipView, NaviStatusTipView and their 4JC variants all call isAccurate to drive the low-battery icon. In MainStatusTipView, a comment has to explain that isAccurate means "input-device battery low", which shows how misleading the name is. I'm renaming the field to inputDevBattery, the setter to setInputDevBattery and the getter to isInputDevBatteryLow. A full rename is better than adding a clearer alias, because an alias would leave the old wrong names in place.

The MIN_VALUE sentinel and the ≤10 threshold stay exactly as they are. I need to update every caller and the comments that mention isAccurate. The MainStatusTipView comment also names getMode for the upgrade percent, and it should name getUpgradeProgress instead. A test should check three cases: an unset value gives false, 10 gives true, and 11 gives false.